On the download detail screen, tapping a downloaded video, or a handout or note saved as mp4, must open the landscape player on the local file. The current launch call no longer matches how the player expects local playback to start, so offline viewing breaks.

When a downloaded item is tapped, this screen looks at the extension. An "mp4" handout or note goes to PlayTorlevoVideoLandscapeActivity. Other extensions go to FileOpenActivity, and items that are videos go straight to the player. Both player calls pass mediaProg.filePath, the resource name, true and the fileEntity through the generic start entry point. The player's launchers are probably being split so local-file playback has its own clearly named entry. Related callers elsewhere, such as LiveNotificationActivity's call to LiveCalendarActivity.startWithTime, are being moved to explicit names in the same way. So these calls have to use the local variant.

I keep the same arguments rather than adding a cast or a shim overload, so the player's signature stays unambiguous. Both call sites must change, because missing one would leave either mp4 handouts or plain videos on the wrong launcher. The FileOpenActivity branch stays as it is. A test should tap a downloaded video and an mp4 handout and check that the player opens with the local path.